Several composable wrapper classes still declare their fields, constructor parameters and composer casts with unclear placeholder types: mae, ComposableContent4 and androidx.compose.runtime.a. ComposeWrapperFunction is one of them. These should use the real Compose types, Modifier, ComposableLambda and Composer, so the code reads clearly and type-checks against the public Compose API.

ComposeWrapperFunction is a Function2 that stores enabled, onChange, a style field typed as mae, a state field typed as ComposableContent4, and an int changed. Its invoke casts the first argument to androidx.compose.runtime.a and unboxes the second only to check it. It ignores the incoming flags and uses the stored changed value with bit 0 set. The type names are unclear. From how they are used, mae is a Modifier, ComposableContent4 is a ComposableLambda, and androidx.compose.runtime.a is the Composer. Sibling classes such as ComposableUpdateScope, ContentComposer and ContentComposeFunction2 get the same renaming, so I want the types to be consistent across all of them. A local alias or a wrapper would leave that inconsistency in place.

For this file I import Composer, ComposableLambda and Modifier. I retype the two fields and the matching constructor parameters, and change the cast in invoke. Field names and the flag handling stay as they are. This is a type-only change. Callers that construct ComposeWrapperFunction probably need a look to confirm they already pass Modifier and ComposableLambda values. Any remaining references to mae or ComposableContent4 elsewhere also need checking. A test should confirm that invoke still passes the stored changed value with bit 0 set, so that a stored 6 becomes changedFlags(7).